The codebase has collected misleading and misspelled names that make it harder to read and maintain. In the dialog that lets a user pick one of a contact's phone numbers, the factory parameters are named as if they describe the current user rather than the chosen contact. The loading method is named as if it fetches every contact, when it only loads one contact's numbers. Several callback parameters use placeholder names like arg0. Similar typos and misleading names show up elsewhere in the project. I want names that say what the code actually does, with no change in behaviour.

In ChooseNumberDialogFragment, getInstance takes currentuserId and currentUsername, but it stores them under CONTACT_ID and CONTACT_NAME. So the values are the selected contact, not the signed-in user. The private getAllContacts queries Phone.CONTENT_URI to fill the number list for this one contact, so its name overstates what it does. Also, onActivityCreated takes arg0, and onItemClick takes arg0 and arg3, which hides what the Bundle, the AdapterView and the row id mean.

I'll rename the factory parameters to contactId and contactName and call the loader getContactNumbers. I'll use the standard Android names savedInstanceState, parent and id. These are all local or private names, so changing them is safe inside the class. The public getInstance keeps its signature types, and callers pass values by position, so nothing outside needs to change. The bundle keys stay the same, so saved and restored arguments keep working. The same cleanup goes across the project: deleteListner, makeCallListner, SAVE_ACCOUNT_CREDIANTIALS, checkDataabseExists, mMessageLableTextView and similar. setlatestNumberCalled on the shared-preference class becomes setLatestNumberCalled, and that rename has to reach its definition and every caller. isInvalidValue becomes isValidValue, because callers negate it to detect a missing field, and its body still needs a look to confirm it returns true for valid input. I'll leave resource ids such as save_user_crediantials alone, because renaming them means editing layout XML.

There is no behaviour change to test here beyond a clean compile. The useful check is a smoke run: opening the number chooser for a contact with several numbers still lists them. A contact with one number still goes straight to the dialpad. Tapping a number still fills the dialpad. Login validation still flags empty fields.